The utility class S contains several bits of redundant syntax that clutter the code and trip up linters and readers. There are casts repeated twice in a row, for example (JMenu)(JMenu), in the menu lookup helpers and the dialog-label accessor. There is a stray extra semicolon at the end of the working-dialog text assignment. There are needless parentheses around a variable before a method call in the number-padding code. I want these cleaned up so the code reads clearly and static analysis stops flagging them, with no change at all to runtime behaviour.

The padding code in S builds a string tmp by prepending either "0000" or four spaces until it is at least width long. It then takes the last width characters through (tmp).substring(tmp.length() - width). The parentheses around tmp do nothing. The label accessor casts the first component of the panel with (JLabel)(JLabel). menuGetMenu and both menuGetItem overloads do the same with (JMenu)(JMenu) and (JMenuItem)(JMenuItem) on elements of the Object array returned by menuGet or getMenuAndItem. The working-dialog code ends its ternary assignment with ";;", which adds an empty statement. None of this is a bug. All of it is noise that a compiler warning or a linter will point out.

I'm making the smallest edit that removes the redundancy: one cast instead of two, plain tmp.substring, and one semicolon. I'm deliberately leaving the rest of the code as it is, even though it suggests rewrites. The for-loops with empty bodies could become a clearer padding helper, and the "Result" local could be returned directly. Both would widen a cleanup into a behavioural review, so I'm not doing either. The casts keep their exact meaning: a single cast to JMenu or JMenuItem still throws ClassCastException on a wrong type, as the double cast did. The null check on m still runs before any indexing.

Nothing else should need to change, because signatures and results stay the same. If tests exist, they should confirm unchanged results. Padding should still come out right for positive values, negative values (the minus sign prepended after padding) and zero-fill versus space-fill. The menu lookups should still return null when nothing matches. The working dialog should still show the padded default text, and should use an override only once before clearing it.